The generated provider factories in this package, among them the one that builds EndUserPresenter through PrimaryModule.createStatisticsFeature, are typed against a provider interface named a_2 and use a null-check helper b_2.c. These names are unclear and tie the factories to nonstandard types. Code that wires these factories together, or that hands in providers from elsewhere, has to adapt to them. The factories should instead speak the standard javax.inject provider contract and the usual null check. Their behaviour should stay the same: the same presenter, the same constructor argument order and the same error message when a module method returns null.

Right now ProvideJobFactory implements a_2<EndUserPresenter>. It holds six a_2-typed providers for Application, SettingsStore, UserRepository, UserApi, PreferenceStore and Localizer, plus the PrimaryModule. Both the constructor and the static create take them in that order. Its static provide method passes module.createStatisticsFeature's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment notes that UserRepository comes before UserApi here, the reverse of most factories in the package.

The trouble is the type names, not the logic. The roles of a_2 and b_2.c are unclear from their names. From usage, a_2 behaves as a provider with get(), and b_2.c takes a value and a message and is probably a checkNotNull. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are what the rest of the dependency graph should expect, and they make the intent readable. I considered keeping a_2 and adding adapters or type aliases. That would leave two provider types in play, and every caller would need to convert between them. Swapping the types outright keeps the factories plain.

Field names, parameter order and the module call all stay as they are. The ordering matters most: UserRepository must remain third and UserApi fourth, as the class comment says. Reordering them while editing signatures would mismatch the arguments at call sites; the types differ and the compiler would probably catch it, but I don't want to rely on that. The null-check message text also stays identical.

This can't land in one file alone. ProvideClientFactory, ProvideRepositoryFactory, ProvideSchedulerFactory and the other factories in the package make the same swap at the same time, each keeping its own parameter order. Any component or graph code that constructs these factories or passes providers into them also needs a look. If it still hands in a_2 instances, it won't compile against the new signatures. Whether a_2 and b_2 have remaining users elsewhere is something I still need to check before deciding to drop them.

A test should build ProvideJobFactory with stub Providers and check that get() returns the presenter from createStatisticsFeature, with the arguments landing in the right positions, especially UserRepository before UserApi. A second case should make the module return null and assert that a NullPointerException carries the unchanged message. It would also be worth compiling the component that wires these factories, to confirm the Provider types line up end to end.